On the daily check-in screen, the location prompt does not reliably appear after the user answers the camera prompt. A phone shows one permission request at a time, so location may never be asked for. Check-in needs location, so the screen should ask for it once the camera prompt is answered.

DigitalCheckInActivity asks for the camera with request code 10 when it opens. Location is requested separately; the activity has LOCATION_PERMISSION_REQUEST_CODE (100) and LOCATION_PERMISSION_REQUEST_CODE_1 (1). My guess is that the location request fires alongside the camera one, or only on some other path. On a real device the camera dialog is the one on screen, so the location request probably gets lost. The fix is to chain the requests: when onRequestPermissionsResult comes back for code 10, ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together as one request. Chaining in the result callback fits how Android handles one dialog at a time, and it avoids timing tricks.

I still need to decide what happens when the camera is denied. The user has still answered, so location should probably be asked anyway. I also need to check what happens when location is already granted, so the screen doesn't prompt again without need.

A Robolectric test should pin this down. It signs in, puts the device at a fixed position and opens the screen. It grants the camera and delivers the code 10 result. Then it checks two things: the last permission request is a new one, not the one captured before, and it asks for exactly fine then coarse location.